The PDPathUtilization constructor begins by setting every field to null or zero and then immediately assigns the real values. Its result-set loops also compare next() against false. Together with the similar cleanup in the other probe classes, this noise should go away so the code reads like ordinary Java. Behaviour must stay exactly the same: same counts, same queries, same results.

The constructor first assigns null to probeName, destName, config, log, dbConn and the path vectors. It sets pathCount, totalPolls, firstTrekPoll and lastTrekPoll to zero. Only after that does it assign config and log from the parameters and continue. Java already gives fields those defaults before the constructor body runs, so the block is redundant. I should still check that none of these fields has an explicit initializer in its declaration that the block was meant to override. I also want to confirm that the later code assigns each of them explicitly or relies only on the zero/null default. The loops using `rs.next() != false` and `rs2.next() != false` are the same as a plain `rs.next()` test, so I simplify those four spots.

The companion work in PDProbeRequest removes the same kind of reset block and collapses declare-then-assign pairs, so I keep to that style here. I am not restructuring the two-pass counting that uses beforeFirst, and I am not replacing new Integer. Those would change more than cleanup. A test should check, for a known probe and destination, that pathCount, the per-path poll counts and the first and last poll values are unchanged. It should also cover the case with no matching paths, where pathCount is zero.